The notification-access helpers are split across two utility classes in different packages, `util.ActivityUtils` and `utils.AppUtils`, which is confusing. The click handlers for the dismiss dialog and the notification check should rely on one helper class, so there is a single place for these screen helpers.

Today `DialogDismissClick` handles kind 0 by calling `ActivityUtils.openNotificationSettings(activity)` from the `util` package and then dismissing the dialog. `NotificationCheckClick` also goes through `ActivityUtils`, for `hasNotificationAccess`, `launch` and `openNotificationSettings`. Meanwhile `utils.AppUtils` already describes itself as holding the screens' helpers, window set-up and notification access. Two classes for the same job is the problem. I am standardising on `AppUtils` rather than keeping `ActivityUtils`, because `AppUtils` is already documented as the home for these helpers. I am also making `AppUtils` final, since it only holds static helpers.

In this file the change is limited to the import and the one call in case 0. The settings still open before `dismiss()`, and the default branch stays as it is. `NotificationCheckClick` needs the same switch for all three calls. I still need to confirm that `AppUtils` exposes `openNotificationSettings`, `hasNotificationAccess` and `launch` with matching behaviour. I also need to check for any remaining users of `ActivityUtils` before retiring it. A test should pin down that kind 0 still opens the notification settings and then dismisses the dialog.